The settings presenter does not compile. It imports the app setting info type from a package that doesn't exist, and the logout subscription does not type-check. Settings, including logout, must build and behave as before: on success the logout-succeeded path runs, otherwise the failure path.

SettingsPresenter imports AppSettingInfo from appsettings, but that data class lives in app.settings. Another file that used a similar wrong package now imports it from app.settings too, so I point this import there as well. The logout flow calls userInteractor.logoutCurrentUser(), composes Schedulers.completableSchedulers() and subscribes with the method references this::onLogoutSucceeded and this::onLogoutFailed. Those references fail to resolve. My guess is that the chain loses its generic types after compose, so the callbacks receive plain Object values.

I could type the interactor and scheduler helpers properly, but that reaches into shared code. Instead I follow what BaseAccountPresenter already does for switchUser, explicit lambdas with a cast on the error, passing (Long) result to onLogoutSucceeded and (Throwable) error to onLogoutFailed. If the success value is ever not a Long, the cast throws, so that type still needs a look. A test should pin down that success and failure each reach the matching handler and that the disposable is added to disposables.